The comments adapter for posts formats captions and indents replies using bare numbers: span flag 33, StyleSpan(1) and TypedValue.applyDimension(1, ...). These literals work but carry no meaning without the comments around them, and they are easy to mistype. Please make this code readable by using the platform's named values for the span flag, the bold style and the dip unit. Behaviour must not change: hashtag colouring, bold course and lecture titles, and the 64 dp reply indent should look exactly as they do now.

Right now the adapter calls setSpan with the integer 33 in three places: colouring each matched tag in a caption, bolding the course title in the "added course" caption, and bolding the lecture title in the "added lecture" caption. The two bolding calls build their span with new StyleSpan(1). Separately, the reply indent goes through TypedValue.applyDimension(1, 64.0f, displayMetrics). The nearby comments explain each literal: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1 for StyleSpan is bold, and 1 for applyDimension is COMPLEX_UNIT_DIP. Because of those comments the code can be followed, but a reader who skips them, or an edit that changes one literal and not the others, can get it wrong without noticing.

My fix is to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_DIP. These platform constants have the same values the literals encode today, so nothing changes at runtime. I'm adding imports for android.graphics.Typeface and android.text.Spannable. TypedValue must already be imported, since it's used in the indent call. I could put private constants on the adapter instead, but that adds a local alias for something the SDK already names, and the SDK names are what anyone reading Android code expects. I'm leaving the explanatory comments in place. They still describe the exclusive-edge behaviour and the one-character offset before the title, which is worth keeping.

I'm deliberately not touching anything else. The start offset indexOf(title) - 1 stays as it is, and so does the quirk the comment notes, where the title can match earlier inside the label text. The tag span end computed as tag.length() + matcher.start() also stays. Changing any of these would change behaviour, and this work is meant to be purely about readability. For the same reason I'm not touching other numeric literals in the file, such as the view-type checks like getItemViewType() == 2. They belong to the adapter's own scheme, not a platform constant, so they're out of scope here.

No other code needs to change. The constants are compile-time ints, so the compiled calls should be equivalent.

A test should check that these captions render exactly as they do today. The tag spans in a caption should be ForegroundColorSpans with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end offsets. The course and lecture captions should carry a StyleSpan whose getStyle() is Typeface.BOLD, running from one character before the title to the end of the string. The reply photo's start margin should equal 64 dp converted for the current display metrics.